The app's language list lives in a class named like an OkHttp internal, okhttp3.f0 with a method t(), even though it has nothing to do with OkHttp. Readers of the settings screen and the language picker can't tell what it is. It should live in the app's model package under a clear name.

SettingFragment looks up the current language row with f0.t().find on the country code, and LanguageActivity fills dataList from okhttp3.f0.t(). That class is a plain helper whose own doc comment admits it isn't part of OkHttp. It returns the 14 LanguageItem entries in screen order. Sitting in the okhttp3 package with a one-letter method, it invites confusion with the library and is easy to break. I'm moving it next to LanguageItem in model, naming it Languages with appLanguages(), which mirrors the existing Currencies.appCurrencies() used right beside it. A typealias or forwarding shim would keep the bad name alive, so I'm not adding one.

The list contents and order don't change, so the "Unknown" fallback when find returns null behaves as before. The LanguageItem import is no longer needed in the same package. Every caller must switch. I still need to search for other f0.t() uses, and probably ProGuard rules naming okhttp3.f0. A test should check that appLanguages() returns 14 items starting with "en".